The error helper that turns a failure into a user-facing message takes a string parameter named `str`. From the signature alone, callers cannot tell what the string is for or when it shows up. Give it a name that says it is the fallback text, used when there is no throwable or no message can be found. Behaviour should stay exactly the same.

In ErrorParser.getErrorMessage(Throwable, String), the second argument is returned in two cases. One is when th is null. The other is when th is an ERP error, is not an HttpException, and nothing is found while walking the getCause() chain. For a non-null, non-ERP throwable the method returns the localized service_net_connect_err string and ignores the argument entirely. The doc comment already explains this. The parameter name `str` tells a caller none of it, so `defaultMessage` fits what it actually is. The same kind of renaming is going on in RetrofitFactory2, StaffStatusStore, the RegisterCallback and ModuleHandler interfaces, and ErpHttpApiException, so this keeps the change consistent.

This is only a rename. The PatchProxy.isSupport and accessDispatch calls must pass the renamed variable in the same position in the Object array. The hash string and the Class array stay as they are, so the dispatch signature does not change. Java call sites are unaffected because parameter names are not part of the signature. No behaviour changes, so no new test is needed. An existing check would probably cover the fallback paths: null throwable returns the given default, and a non-ERP throwable returns the connection-error string.